When a request for the next page of albums fails, that page is silently skipped. This happens on a JSON parse error, and on a 404 when no loading overlay is shown. The next scroll then asks for the following page, so those albums never appear. A failed page should be requested again instead.

In AlbumListFragment, loadPage advances page when it sends a request, not when the request succeeds. AlbumListMessageHandler only handles failure visibly in the 404 case, and only when fragment.loadingView exists. There it shows the fail view and attaches an AlbumRetryClickListener. The JSONException path only prints the stack trace. A 404 without the overlay does nothing. In both cases page has already moved past the index that failed, so the next loadPage skips it. I could move the increment into the success path, but the counter is advanced at send time in loadPage, and I'd rather not restructure that. Stepping page back in the handler's failure paths keeps the change small.

The guard matters. loadPage only advances when hasMore is true, so I decrement only when fragment.hasMore is still set. I leave the overlay 404 path alone, because its retry listener presumably re-requests the same page already; that is worth checking. The loadPage doc comment needs updating to say the handler steps page back on failure. Tests should check three things: a malformed response followed by another load requests the same page number, a 404 without loadingView does the same, and page is left untouched when hasMore is false.